The app centre and the app customisation screens only know the user's systems and apps if something else has stored them first. The work tab's user/power answer should be the single source: when the work tab loads, the screens reached from it should show exactly those systems and apps. The tests should cover this path instead of faking the stored data.

Today WorkFrag, on a successful user/power answer, calls saveWorkofproject and jiexiWorkofproject. The screens reached from it read other stores. The app centre reads the power held by ContextLogonManager, which the tests set by hand. ZdyWorkAty reads the HOMEOFPROJECT cache, which its test fills by calling the endpoint itself. ApplySureAty only sets its title in initData and never lists the user's apps. So I am making WorkFrag store the full entity under HOMEOFPROJECT and pass the raw "power" JSON to setPower, and making ApplySureAty call showMyApplys. I considered keeping the hand-fed caches, but then the tests would pass without the real path working.

The tests then need a real main screen with its work tab opened. That is why WorkUi gets workTab(tiles). It builds MainActivity, clicks tab_work, waits for fwork_rlv_grid, and waits until the grid holds the expected count, which includes 扫一扫 as well as the user's apps. The answer arrives on another thread, so the waiting goes through until(). The tests should pin down two things: which systems and apps each screen shows, and that posting the WORKFRAG event refetches and shows a newly granted app.